After tapping a product's heart, the tests wait on the wrong thing. Some wait on a loading overlay that hearts never show, one just settles, and one checks for a raw product id. The tests should wait until the server's wishlist actually holds the product, so they stop being flaky.

Today the tests guess when a heart tap is done. WishListTest waits for MainLoadingRLID to go GONE, but the heart shows no loading overlay, so that wait passes at once. Another test calls settle(). ProductDetailsTest calls loaded(details) and then asserts that the wishlist response contains "\"id\":\"106\"". None of these waits on the save itself, so a later step can run before the server has the item. I want one shared helper in AppTestSupport that asks the server directly: wishListHolds(name) does a GET on "wishlist?channel=egypt" through the existing call and checks the body for the product name. call throws IOException, and the waitUntil lambdas probably can't throw checked exceptions, so the helper wraps it in UncheckedIOException.

Matching by name reads better than the hard-coded id and works across tests. A plain contains check could match a longer name that includes it, but the fixture names are distinct enough. In ProductDetailsTest, reopening the watch also needs its own waitUntil on the product-name text before loaded(details). The test should still pin down that exactly one ProductDetailsFragment is on the stack.